Request construction across the API classes is inconsistent. Each one passes its pieces to AXSRequest under different argument names: payload or body, queryParameters or urlParams, responseMapper, responseParses, parser or apiReadHandler for the success reader, and errorMapper, errorParse or errorParser for the error reader. Some request payload classes also name their fields after internal plumbing rather than what the fields hold. All of this should read the same way everywhere, with one vocabulary for request parts and clear payload field names. TicketsApi also needs to be usable from outside its module.

Today TicketsApi is declared internal. Every request it builds goes through AXSRequest with the arguments payload, queryParameters, responseMapper and errorMapper, and relies on inference for the two type parameters. The refund helper createRefundRequest, shareETickets, the flash transfer, the transfer recall and the true-upgrade GET all follow that pattern. The other API classes do the same job with different names: responseParses and errorParse in UserApi, urlParams, apiReadHandler and rawErrorReadHandler in NotificationsApi, parser and errorParser in UserBankAccountApi. Anyone moving between these files has to relearn the request shape each time. The AXSRequest constructor is settling on one set of parameter names: url, method, query, headers, body, dataReader and errorReader. So every call site, this file included, has to move to those names at the same time.

In TicketsApi I rename the arguments mechanically. payload becomes body, queryParameters becomes query, responseMapper becomes dataReader and errorMapper becomes errorReader. The lambdas themselves stay as they are: parseJson of TransferResult or RequestRefundResult reading success, parseError for the matching error type, and the empty reader for the recall. I also write the type arguments explicitly at each call, for example AXSRequest<Unit, AXSAuthorizationApiError> for the recall and AXSRequest<TicketUpgrade, AXSAuthorizationApiError> for the upgrade offer. The recall's dataReader is just an empty block, and createRefundRequest is an expression body, so spelling out the generics probably keeps inference from depending on lambda shapes and matches how the other classes are being written. In createRefundRequest I need to check that the type argument list appears exactly once before the call's parentheses, or it will not compile.

The chained calls stay untouched: addRequiredParameters, addAuthorization and protectWithOtp(otpCookie). The upgrade GET still adds only authorization without the required parameters. Making TicketsApi public is a separate but small step. It exposes the class's public functions and its constructor taking AxsApiDelegate and Gson. I still need to check that nothing in those public signatures refers to an internal type, or the compiler will reject the exposure.

The payload classes are where I have to be careful. In ShareETicketPayload, ticketPostParam becomes tickets, recipientData becomes receivingCustomer, and context becomes itemNumber. In TransferFlashTicketPayload, sharedTickets becomes seats, the recipient name, email and message fields drop their prefix, and ticketMembers becomes tickets. These payloads are serialized with Gson through toJson. Unless the fields carry serialized-name annotations that pin the JSON keys, a Kotlin rename silently changes the wire body. I need to look at those classes, and at the notifications payload renamed alongside, and confirm the emitted keys are what the server expects.

Edge cases stay as they are now. shareETickets still calls tickets.first(), so an empty list throws. A ticket with no number gives a null itemNumber. The flash transfer still uses !! on the recipient's first name, last name and email, so a missing one throws before any request exists. The refund helper still takes a nullable payload, and body is null when payload is null.

Tests should pin down the serialized JSON of both ticket payloads, key by key, so a field rename can never change the body unnoticed. For each request they should check the URL, method, query map and body. They should also check that dataReader maps a success response to the expected Boolean, that the recall succeeds whatever the response body is, and that errorReader produces the right error type. A compile-level check that TicketsApi can be built and called from outside the module would cover the visibility change.